The fingerprint validation flow no longer builds, because StatisticsReporter.reportError now takes its error code as a string and the call sites in FingerprintPayUtil still pass integers. Those calls should report the same failure codes and messages as before so that the error statistics stay consistent.

In FingerprintPayUtil there are two reportError calls for "validateFingerprint". The first is in the authenticator response switch, where status 103 (no match) is reported with "RESULT_NO_MATCH". The second is on the failure path that dismisses the dialog and reports code together with response.toString(). Both pass an int as the third argument, which probably no longer matches the updated reporter signature. Other files in the same change are moving to renamed members, such as dataList becoming items in an adapter. This looks like a wider API alignment, so the int arguments are left over from it.

I convert at the call site with String.valueOf rather than adding an int overload to the reporter. That keeps the reporter's contract in one form, and the reported values stay the decimal text of the same codes. Nothing else in the handlers changes: noMatchCount still increments and the dialog handling is untouched. Any other reportError callers still need a look. A test should check that a no-match reports "103" and that a failure reports the code as a string along with the response text.